In the card study screen, the two action sounds are referred to only as sound 1 and sound 2. The names don't say which cue goes with a recorded answer and which goes with an unrecorded one, and the nearby comments repeat the same numbered names. Readers should be able to tell what each sound means without tracing the load order in initSounds(). Playback must not change.

When an answer comes in, the study activity checks the record flag. If it is true, the activity plays SOUND_1, marks the card and stores a completion time. If it is false, as with the No button, it plays SOUND_2. Both constants are plain ints, 1 and 2, and a comment ties them to the load order in initSounds(). The comment on the button listeners also says No "plays SOUND_2". Someone reading the code can't tell the cues apart by meaning. I'll rename the constants after the recording event each one signals: SOUND_RECORDING_START for the recorded path and SOUND_RECORDING_END for the path that isn't recorded.

I'm deliberately keeping the values 1 and 2. playSound passes the id straight through, and the ids follow the load order, so changing the numbers would swap the cues. A rename is enough. There is no need to remap the ids or change how the sounds load. The only other places that need updating are the two playSound calls and the listener comment that names the old constant. The constants are private, so nothing outside this class refers to them, but I'll search the file for leftover SOUND_1 and SOUND_2 references. Behaviour doesn't change, so the existing checks are enough: a recorded answer should still play id 1 and a No answer should still play id 2.